Remote ICE candidates can be applied before the remote session description that preceded them. The signaling layer delivers the description first and then the candidates, but the SDK handles each one in a separately launched coroutine, and these may take the lock in a different order. Candidates should be handled strictly in the order the peer sent them, so that none is added before its description.

Right now onRemoteSessionReceived and onRemoteIceCandidateReceived each call coroutineScope.launch with the default start. That default dispatches the body, so it does not run inside the callback. Each body then waits on sdkMutex.withLock. If the dispatcher runs the coroutines in a different order, or in parallel, the candidate's coroutine can reach the mutex first. It then tries to add itself to a peer connection that has no remote description yet. The mutex keeps the work serialized, but it does not keep it ordered.

The simplest fix I see is to start both coroutines with CoroutineStart.UNDISPATCHED. The body then runs at once on the thread that delivers the signaling events, up to its first suspension point, such as waiting on the mutex. That should queue the waiters in call order, because kotlinx Mutex probably hands the lock out in the order coroutines started waiting. This works only if the callbacks themselves arrive in order, which is likely but still needs a look in the signaling layer. I prefer this to a channel or a single-thread queue, because it leaves the existing locking structure alone.

Any code in a handler that runs before it suspends now runs on the signaling thread. Here that is the mutex acquisition and, when the mutex is free, the locked body up to its first suspension, and ensureInitialized already runs there. I'll add a comment explaining the choice.

A test should deliver a description and then a candidate back to back on a multi-threaded dispatcher, and assert that the candidate is handled after the description.